On Android 14, taking a screenshot fails. The ScreenshotTask asks the granted MediaProjection for a virtual display before it registers its stop callback, and Android 14 expects the callback to be registered first. The capture needs to work again on Android 14 without changing behaviour on older versions. This matters because screenshots are the app's core feature, and devices on the newest release currently get nothing.

Right now the setup in ScreenshotTask builds the ImageReader and then straight away calls projection.createVirtualDisplay, with the PUBLIC, OWN_CONTENT_ONLY and AUTO_MIRROR flags, into a local final VirtualDisplay. Only after that does it create the Handler, schedule the two-second fallback stop, and register the projection callback (the block that ends with `}, null);`). Android 14 refuses to create a virtual display from a projection that has no callback registered yet, so the order has to flip. I could reorder just the registration, but the callback and the delayed stop probably need to reach the display to release it. A local declared after them would be out of their scope. So I'm moving the display into a public field, virtualDisplay, and creating it at the end of the method, after the callback is in place. Making it a field also lets a test inspect it. The flags, size, density and surface stay exactly as they are.

Edge cases: the stop callback or the timed stop could fire before the display is assigned, so anything that touches virtualDisplay there may need a null check. That code still needs a look. The new Robolectric WidgetTest fakes the system side with an IMediaProjection stub whose stop() calls onStop on the registered callback. A test should show that the callback is registered before createVirtualDisplay is reached, and that a capture then finishes and the projection stops cleanly.